When a user's first journey starts, the ritual scheduler reads the onboarding time the user picked, plus any weekend time, through an older settings accessor that no longer matches how the rest of the app reaches stored values. It should read through the current storage accessor, so the default rituals keep the user's chosen times.

When `firstJourney` is true, the scheduler reads `onboardingHour` and `onboardingMinute` with a default of 0, and the weekend variants with a default of -1. It sets `hasOnboardingTime` if either weekday key exists. All of these go through `settings.preferences`. The project is moving key-value access onto a single `store`-style accessor. Related code also moves `userStorage.storage` to `userStorage.store` in places, and `putDateTime`/`getDateTime` to `putDate`/`getDate`. This spot should follow the same path rather than keep its own route to the same data.

I'm switching every read to `settings.store` and leaving the key names and defaults alone. Weekend -1 probably means "not set" and must stay that way. The `contains` checks also need to mean the same thing on the new accessor, because they alone decide `hasOnboardingTime`. I still need to look for other users of `settings.preferences` in this class and across the project. A test should pin down three things. A stored hour and minute reach the default rituals. With neither key present, `hasOnboardingTime` is false. Missing weekend keys yield -1.